In the custom damage handling, both the surviving-target branch and the lethal branch build and fire a synthetic EntityDamageByEntityEvent through a local named `nms`. Each branch declares it as null on one line and assigns it on the next. The name suggests server internals, but the object is an ordinary Bukkit event, which misleads anyone reading or debugging this path. Please tidy this so the variable says what it holds and is set up where it is declared. Behaviour must stay exactly the same: same event contents, same order of calls, same bookkeeping in `firedEvents`.

When the remaining health `l = h - d` is above zero, the handler cancels the original damage and builds an EntityDamageByEntityEvent with cause CUSTOM. Its only modifier is BASE, with a constant function of `d`. It sets that event as the target's last damage cause, adds it to `firedEvents`, fires it through the plugin manager and removes it again. After that it reads max health to cap the new health. The else branch builds the same event but calls setLastDamageCause after firing it, and then sets health to 0. In both branches the local is declared `EntityDamageByEntityEvent nms = null;` and assigned on the next line.

The name is the only real problem. `nms` suggests net.minecraft.server internals, but the object is an ordinary Bukkit event built and fired by this plugin. The null-then-assign form adds a line and briefly leaves a null reference that means nothing. I'm renaming it to `customEvent`, which matches the CUSTOM cause and the comments that already call it "the CUSTOM event". I'm also declaring and initialising it in one statement. I'm not pulling the construction into a shared helper, even though both branches build an identical event. That would be a structural change, and the branches deliberately call setLastDamageCause at different points: before firing in the surviving branch, after firing in the lethal one. I'm keeping that ordering as it is rather than tidying it in the same edit.

Edge cases are limited because the logic doesn't change. The `firedEvents` add, call and remove sequence must still wrap callEvent on the same object, so that both handlers skip the event when it comes back through the plugin manager, as the comment says. The comments about BASE being the only modifier and about capping at max health stay as they are. Every use of the old name in each block has to be renamed, or it won't compile. The two variables live in separate branch scopes, so reusing the same name in both is fine.

No test should notice a difference. A regression check should hit an entity with damage below and then at or above its health. It should confirm that a listener receives exactly one CUSTOM EntityDamageByEntityEvent with damage `d`, that getLastDamageCause returns that event, and that `firedEvents` is empty afterwards.